The Robolectric test suite for the Android app repeats the same setup boilerplate in several classes. CallTest, EarnTest, HistoryTest, SettingsTest and ContactsTest each register a new user in their own way, build the main activity, wait for init, post backend requests through ad-hoc HashMap params with callback arrays, or click the side menu directly. The copies have already drifted apart, for example in passwords and in how readiness is awaited. I want one shared way to launch as a fresh user, open a menu item and post a backend request, so the tests stay consistent and easier to keep up.

Today CallTest.launch builds VeldatroMainActivity itself and then fills in the registration form through the UI with a random email and the password "secret". It clicks button_registry and waits until call_btn exists, is enabled and the rates are non-empty. EarnTest.launch and HistoryTest.launch each register through doSendRequest("/api/register") with "secret1", set the user id and build the activity. Each class also has its own menu helper that calls performItemClick on the left_menu ExpandableListView. I plan to move the shared steps into StartTest (newUser, email, launchAs, menu, post, callReady). CallTest.launch can then call EarnTest.launch, so the init wait comes from one place. After that it calls StartTest.callReady and waits only for the rates on their own. That drops the import for Robolectric.

The cheaper option is to keep the form-based registration in CallTest, but that path is a UI flow that belongs in a start-screen test, not in call setup. Registering over the API and launching as that user is quicker and matches what the other tests already do. I need to check that callReady really covers call_btn being present and enabled, because the old wait checked both. One side effect is that this launch no longer goes through the registration fragment, so any later dialog from that flow goes away. That matters for the hang-up test. It currently asserts that ShadowDialog.getLatestDialog() is not showing, and that throws a null-pointer error when no dialog was ever shown. I'll change it to assert that getShownDialogs() is empty, which is also the stronger claim.

The other classes change in the same way. HistoryTest posts requestFreeCall using the cookie, SettingsTest reads get-user-data through StartTest.post, and ContactsTest opens item 4 through MenuTest.openFromMenu. The tests should still pin down the same behaviour: the call screen is ready with rates loaded, the cleared permission intent, and no dialog left after the call ends.